Callers reach several fields on chapter and reading-log models, such as chapterId, previous, next, content, updateTime and lockStatus on ChapterDetailModel, only through generated getters. Direct field access is wanted instead, so these frequently read values skip accessor overhead and Java callers can read them as plain fields.

Right now ChapterDetailModel declares chapterId, previous, next, content, updateTime and lockStatus as ordinary Kotlin vals. Each compiles to a private field behind a getter, so Java code calls getChapterId(), getContent() and so on. The same holds for the sibling models: SimpleChapterModel, ReadLog, ReadLogModel, ReadLogItem, ReadLogItemModel, ExtendBookEntity, BookLibraryEntity, ChapterDownloadItemModel and a few small UI models. I plan to mark the hot fields @JvmField so they become public fields. Fields like title, vip, hash, chapterCode and payStatus are probably read less often, so I leave them as properties. They could be converted later.

The annotation is valid because these are plain constructor vals and vars with no custom getters, no overrides and no lateinit. I still need to confirm that none of them is declared open or implements an interface property. Moshi codegen and Room should both cope with public fields, but I will rebuild to confirm that the generated adapters and DAOs compile. Any Java call site that uses getChapterId() or the Boolean-style getters on BookLibraryEntity (such as getFavorite()) will break and has to switch to field access. A JSON round-trip test on ChapterDetailModel, including nested previous and next, should show that serialization is unchanged.